The stone-market flow-account list screen, and several sibling per-plate screens, call the list adapter, view holder, drawer, logger, Gson and network callback through short, meaningless names (c_2, e_2, adapter.a/b/y/z/A, mDrawerLayout.g/b, e.e.a.j). They also override base-activity hooks whose names differ from screen to screen. The code is hard to read, and it does not line up with the public APIs of the libraries it uses or with PerPlateBaseActivity. I want these screens to use the libraries' real public API and the shared base-class hook names, with their behaviour unchanged.

Today PwmsFlowAccountSLAct subclasses c_2<SLBalanceListVo, e_2> for its row adapter and fills rows with helper.a(id, text). It wires load-more and item clicks through c_2.m and c_2.k callbacks with methods all called a. It opens and closes the filter drawer with mDrawerLayout.g(Gravity.RIGHT) and mDrawerLayout.b(), and it logs through e.e.a.j.a/b. Network replies arrive through an e.g.a.c.d.b_2 callback and are parsed with e.g.a.a.b_2.a().a(...) or with an e.c.a.b0.a_2 type token. The names are unclear, and the same adapter method a means "replace data" in one place and "append data" in another, told apart only by a Collection cast. Nobody can maintain that safely.

The fix is to name the real APIs, one call site at a time, keeping each call's meaning. The adapter extends BaseQuickAdapter<..., BaseViewHolder> and overrides convert, with setText for rows. The listeners become RequestLoadMoreListener.onLoadMoreRequested and OnItemClickListener.onItemClick. The first page goes in with setNewData and later pages with addData. I read y, z and A as loadMoreComplete, loadMoreEnd and loadMoreFail from where they sit: after an append, on an empty page, and in onFailure. The empty view goes in with setEmptyView. The drawer uses openDrawer and closeDrawers. Logging splits into Logger.d for payload dumps and Logger.e for errors. Parsing uses GsonHolder.getGson().fromJson and a Gson TypeToken, and the callback type becomes ResultCallback. I could wrap the short names in helper methods on the base class instead, but that keeps the confusion and adds a layer. Using the libraries' own names is the only option that reads clearly.

The overridden hooks have to match PerPlateBaseActivity, and the sibling screens use the same names. beforeInit becomes readIntentExtras, needsDefaultSetup becomes useEventBus (still returning false), afterInit becomes initTitle, loadData becomes initData, and initEmptyButton becomes bindReloadButton. The helpers change too: createEmptyView becomes showEmptyView and isInputEmpty becomes isTextEmpty. The comment says is_block must be read before the views are built, so I still need to confirm that the base class calls readIntentExtras before it builds views and before initTitle. If useEventBus really controls event-bus registration, I need to check that returning false matches what needsDefaultSetup did here, because the sibling detail screen maps a different old name onto useEventBus.

Some calls outside the UI libraries change as well. getSlFlowAccount becomes getBillList, and clearTable and saveStoreList on PwmsDao become deleteAll and insertStoreList. For these I have to look at StoneApi and PwmsDao. getBillList should take summaryType and the filter and reach the same service, and deleteAll followed by insertStoreList should still replace only "tb_store_list". A different endpoint behind getBillList would quietly change what this screen lists. In this file I use fully qualified names for Logger, ResultCallback, TypeToken and GsonHolder inline, so the import block changes only for the adapter types.

The edge cases stay as they are. An empty or null first page still clears the data, sets the "暂无结果"/"重新加载" empty view and ends load-more. A non-empty later page still increments pageIndex, and a failure still shows "加载失败" and marks the load as failed. Only the "去筛选" empty view opens the drawer. The warehouse cache is still replaced only when the reply has entries.

Testing should pin down behaviour, not names. Applying the filter reloads from page 1 and closes the drawer. The top-right button opens the drawer on the right. Page 1 replaces the data and later pages append, and loadMoreEnd versus loadMoreFail follow empty pages versus failures. Tapping a row passes the row and the filter to the detail screen. The is_block title and store popup still follow the intent extra, which only works if the hook order in the base class holds.